The order helper, the local data accessor and the batch-operation screen expose the same operations under inconsistent or vague names. Fetching one page of orders is called one thing from the scan screen and another from the upload code. Persisting an order detail goes through a generic save. The batch intent factory is named unlike the project's other screens. This makes it hard to see which call does what and to cover the data layer with tests. Each of these operations should have one clear, consistent name, and every caller, including the scan screen, should use it.

The scan screen reaches into three pieces of shared code. For pickup and delivery it builds the batch screen's intent with BatchOperationActivity.buildIntent. For a multi-order query it calls searchOrders on the order service's helper with the "containCustomField:true" argument. After loading a single order it stores the result with a generic save on the data accessor. The upload code fetches the same kind of order page through a differently named queryOrderList, so two names exist for one operation. The generic save says nothing about what it writes.

I am settling on one name per operation. Order pages become loadOrdersPage at both call sites. The intent factory becomes newIntent. Storing an order detail becomes insertOrderDetail, which says what is written. I prefer renaming the callers over adding aliases, because aliases would keep the ambiguity alive. The arguments stay exactly as they are: the grouping index taken from session.getGroupingPicked(), the selection parameter, the target activity class, the extras, request code 12, and the query, null and filter triple. The existing comment warns that the grouping index must fall within GroupingType.values(), and that constraint stays as it is. The save step runs inside the map before the order is returned, and it stays there.

Other code probably still calls the old names, so I need to search the whole project for buildIntent, searchOrders, queryOrderList and the generic save, and update every caller. The helper, accessor and activity definitions themselves also change. While touching the upload code, I am replacing its unclear event-bus call with the standard EventBus.getDefault().post. A test against the stub server should pin down that fetching user details stores the relations, that a loaded page of orders lands in the local store tagged with the chosen relation, and that queryOrderDetails returns them afterwards.